The time zone picker is out of step with the rest of the device-add module. With cloud time zones off, its list is built from a city adapter in a loose `adapter` package rather than the module's own time zone adapter. With cloud time zones on, it loads the zone list through an older device-service call, while other screens now go through the device cloud API. Its presenter setup also does not type-check against the activity's generic parameter. The screen should build and work again with both settings, showing and returning the same choices as before.

Today `initData` always builds a `CityAdapter` from `CityHelper().getCityList(this)`. `CityAdapter` is imported from a bare `adapter` package. It also builds a `TimeZoneProAdapter`. When `useCloudTimeZone()` is on, a background task fills the pro adapter from `AppManager2.getDeviceService().getTimeZoneList()`. In `initPresenter`, `mPresenter` is assigned a new `AreaIndexPresenter<>(this)` directly. The surrounding code is being moved off older entry points. `DeviceTimeZonePresenter` now reads zone names through `getDeviceCloudApi().getTimeZone(...)`, and the Wi-Fi and area presenters call `getDeviceService()` instead of `getInstance()`. This screen still uses the old pieces, so it probably no longer compiles or is wired to the wrong source.

For the offline list, I'm switching to `TimeZoneAdapter` in `devicemanager_phone.adapter`. That adapter now takes its `City` type from `deviceaddbase`'s `CityHelper` and inflates its row from `LayoutIds` directly, not through a layout service. It fits what this screen passes in: a context and a city list. I still need to check that the `CityHelper` this activity imports is that same `deviceaddbase` one, or the list type won't match. I keep the field name `cityAdapter` so `onItemClick` and the pre-selection from `getSecurityType` stay untouched. Writing a new adapter just for this screen would duplicate one that already exists.

For the cloud list, I fetch through `getDeviceCloudApi().listTimeZones()` to match the presenter's move to the cloud API. It stays inside the same `AsyncBuilder` task, so the call still runs off the main thread and the result still arrives in `resultInMain`. The presenter assignment needs an explicit cast to `T`. `mPresenter` is typed by the class parameter `T extends WifiPasswordPresenter`, and a concrete `AreaIndexPresenter` is not assignable to it without one. The cast is unchecked. That is acceptable only if `AreaIndexPresenter` really is a `WifiPasswordPresenter`, which needs a look.

Because `onItemClick` reads the flag again, both adapters must keep the same position semantics as before. A test should cover each flag setting. With the flag off, the city list appears with the position CityHelper maps from `getSecurityType` pre-selected, and a tap returns `RESULT_OK` with the right city. With the flag on, the cloud list loads in the background, the code from `getSavedPassword` is pre-selected, and a tap returns the matching `TimeZoneEntity`.